When RootActivity starts without an initiator in its intent, it falls back to the setup wizard's stored preference. The debug messages on this path go through the activity's `mLogger` field rather than the standard Android logger. These messages should be emitted with the platform's logging directly, so that they appear reliably in logcat while people diagnose how the activity was launched.

In the branch where `initiator == GARBAGE_INITIATOR`, RootActivity logs three debug messages through `mLogger.d`. The first notes that the initiator was not passed through the intent. The second reports the value fetched from the "setupwizard_prefs" preferences. The third, in the default case of the switch, reports an unexpected initiator. I don't know how `mLogger` is set up, or whether it is already assigned at this point in the activity's lifecycle. That needs a look, because if it is null or a no-op here, the diagnostics are lost or the code could fail. Calling `android.util.Log.d` with the same `TAG` and message text removes that dependency on activity state. It is also plain Android logging.

I only need to import `android.util.Log`. I'll switch just these three calls and leave the rest of the class's `mLogger` usage alone. The preference lookup and the switch mapping that sets -2 for stored values stay unchanged. A test would launch the activity without an initiator extra. It would check that the fallback mapping still behaves the same and that the messages appear under `TAG`.